In the stamp card fragment's adapter getView, the per-row item is held in a variable called `gson`, and the image size values are called `tempImage` in two places and `stampImage` in the badge block. None of these names says what the value is. `gson` is a stamp card entry, not a JSON parser. `stampImage` in the badge block looks like the wrong image. These names make the row-binding code hard to read and easy to break. Please rename them so each name says what it holds, with no change in behavior.

Right now getView takes `getItem(position)` into a local named `gson`. It then binds three images: background, stamp and badge. Each block checks `gson != null` and that the image's `type` starts with "image/". It builds a `YLImageUtil.Size` from that image's width and height and passes it to `YLGlideSupport.with(activity).fitCenter(...)`. The same `gson` also gates the click listener on `urlLink` being non-null and non-empty. It is then handed to `YLRedirectConfig.from(fragment).entry(...)`. So `gson` is simply the row's entry object. The name probably dates from when items were raw parsed JSON, and it now misleads readers.

The size locals are worse. The background and stamp blocks both call theirs `tempImage`, which is a size, not an image. The badge block calls its size `stampImage`, although it is built from `image.badge`. Because `viewHolder.stampImage` is a real view field in the same method, a reader can easily take the badge size for the stamp view. It could be "fixed" into a real bug during a later edit.

My plan is a pure rename inside this method. `gson` becomes `entry`, which matches the `.entry(...)` call it already feeds. The three sizes become `backgroundSize`, `stampSize` and `badgeSize`, each named for the image it measures. I thought about pulling the three near-identical blocks into one helper. The stamp block carries extra logic, though: it sets alpha and animation from `position < stampedCount`. The badge block also clears the drawable in its else branch. That refactor would be a behavior-bearing change, and it does not belong in a readability fix. So I keep the structure exactly as it is.

The edge cases come down to keeping the null handling identical. The safe-call `entry?.urlLink != null` must stay, because Kotlin smart-casts `entry` from it before `entry.urlLink.isNotEmpty()`. The `entry != null &&` guards in each image block must also stay in the same order. The new names must not shadow anything. `entry` inside the click lambda has to resolve to the local, and nothing else in scope is called `backgroundSize`, `stampSize` or `badgeSize`. All of the renamed locals are scoped to getView, so no other file needs to change.

Since nothing observable changes, there is no new behavior for a test to cover. Any existing adapter or UI test should still pass unchanged. That includes tests for visibility of the three images for entries with and without "image/" types, and for clicks redirecting only when `urlLink` is non-empty. A compile check confirms the renames are complete.